The settings screen and the system-settings plugin carry leftover clutter, such as unnecessary type casts and unclear local names, and the IDE flags it as warnings. That noise hides real problems and makes the code harder to read. We want these warnings gone with no change in what users see: the date-format summary and the reported settings must stay exactly as they are.

In Settings, both the initial setup and the preference-change handler look up the date-format label with SystemInformationPlugin.DATE_FORMATS[Integer.parseInt(...)] and cast the result to String before passing it to setSummary. The array probably already holds strings, and setSummary accepts any CharSequence, so the cast adds nothing and only draws a redundant-cast warning. I'll drop it in both places and keep the lookup itself. The existing comment says a saved value other than a valid index makes parseInt or the array lookup throw. That risk stays as it is. This is cleanup, not a fix for that.

The same pattern turns up elsewhere, so I'll handle it in the same pass: the plugin's own dateFormat entry, the Integer casts on counts lookups and the long cast on ch.size() in SavedJobIndex. I'll also rename callbackId to callback and didDelete to deletedRows so the names say what they hold. A test should confirm that the summary text and the dateFormat value in the settings JSON still match the stored index.